In the player list, a name containing characters such as "<" or "&" is read as HTML markup. Parts of the name can vanish, change style or render wrongly. Names should appear exactly as players typed them, and the red id next to each name should still show as before.

When the row is filled in, the code adds model.name straight into a string built for Html.fromHtml, followed by the full-width spaces and the id wrapped by Common.htmlColorString. The whole string goes through the HTML parser, so anything in the name that looks like a tag or entity is interpreted rather than shown. I could drop Html.fromHtml and build the text with spans, but the red id depends on Common.htmlColorString producing markup. So I'll keep that path and escape only the name with TextUtils.htmlEncode, which needs the android.text.TextUtils import.

I'll wrap the name in String.valueOf first, because htmlEncode takes a String and the type of model.name isn't clear here. A null name then still shows as "null", the same as plain concatenation gives now. The id is passed as a number turned into a string, so it doesn't need escaping. A test should set names like "<b>x</b>" and "a&amp;b" and check they show literally, with the id still in red.